The shared wait helpers in the pay test base class have names that do not say what they do. A reader of a test cannot tell whether a helper waits or only checks, so tests are harder to read and review. Every test that waits on background work should call helpers whose names state plainly that they wait.

The tests in this file, and in the other pay tests, call waitRunning(condition) after an action that starts network or background work. They call it before asserting on an alert message or the delivered results, or to wait on the order status. The name reads like a status check, not a wait for the condition. In the same way, started() in the other tests probably blocks until the next activity start arrives, yet it reads as a plain getter. Both helpers sit in the shared PayTestCase, so I rename them there to waitWhileRunning and waitForStarted. That puts the waiting in the name. I keep their behaviour unchanged; this is a naming change only, and no test's conditions or assertions change.

Because the helpers are shared, every subclass has to be updated in the same step, or the build breaks. That includes this file, OldPayTest, ThawAccountTest, PasswordFreeTest, NewCardPayTest and any others. I still need to search for leftover calls under the old names. No new test is needed. The existing suites should pass as before, which shows the rename kept their behaviour.